On the real-name verification screen, uploading the front or back ID card photo can crash the app. This happens when the server reply cannot be parsed or contains no result. Instead of crashing, the user should see an "upload failed" message and be able to try again, and the screen should stay usable.

In both upload callbacks, the response string is parsed with JSON.parseObject into a PictureAsyncUploadBean. The code then calls bean.getResult().getFileFullPath() directly. If parsing yields null, for example on an empty body, or if the result field is absent in an error payload, that chain throws a NullPointerException on the main thread. The crash is the symptom. The cause is that neither the parsed object nor its result is checked. Guarding getFileFullPath itself returning null is probably worth a separate look, since an empty path would just produce a broken image URL rather than a crash.

I'll check for bean == null or getResult() == null right after parsing. In that case I show a "上传失败" toast and return early. That way mIdCarPhotoSaveStr and mIdCarPhotoSaveBackStr keep their previous values, and ImageUtil.load is not called with a bogus path. Both callbacks get the same guard, because the front and back sides share the flaw. A test should feed each callback an empty string and a JSON object without a result. It should confirm that there is no crash, the toast appears, and the stored path stays unchanged.